We want GUI tests for the search feature: click the toolbar Search button, fill in the modal search window, and check the result tab. The shared test helpers can't support this today. There is no way to drive a click that opens a modal dialog and then reach that dialog from the test thread. Finding a component by type alone can't pick out one particular button. Compiling sample classes takes no javac options, so a test can't pin a release where strictfp methods are still marked strict. The dialog closer can also misbehave when an open dialog owns other dialogs. Fix these so the search tests can be written cleanly.

The helper class already covers a few things. It compiles source snippets into a temporary directory with an optional class path. Its DialogCloser records each showing JDialog's message or title and disposes it. The find method walks a component tree and returns the first instance of a type. Each of these falls short once a test needs to drive the search window through the real GUI.

Compilation first. The search test needs a strictfp method to stay flagged strict, and from 17 on javac no longer sets that flag. The test therefore has to pass "--release", "16". I'll add a variant that takes a list of options and seeds the argument list with them before "-d". The existing compile delegates to it with an empty list, so current callers behave exactly as before. Taking a List rather than varargs keeps it from clashing with the trailing nameAndSource varargs.

Next, the closer. It disposes each dialog inside the loop over Window.getWindows(). Disposing a dialog also disposes the dialogs it owns, so the owned ones stop showing before the loop reaches them. They then skip the isShowing check and their messages are never recorded. I'll collect the due windows first and dispose them all after the loop. Disposing an already disposed owned window afterwards should be harmless.

Then finding one specific button. The toolbar and the search window hold several JButtons, and the first by type is rarely the right one. I'll add a find overload that takes a Predicate tested on the cast component, and have the plain find pass x -> true so its behaviour is unchanged. A test can then look a button up by its text.

The last problem is modality. The Search button opens a modal SearchWindow, and doClick via invokeAndWait would block until the window closes, which would deadlock the test. So I'll add a runLater that posts the runnable with invokeLater and returns a CountDownLatch. The latch counts down in a finally block, so it opens even if the runnable throws, and the test can wait for the click to fully return after closing the window. Alongside it, awaitDialog polls Window.getWindows() every 50 ms until some JDialog is showing and returns it. It has no timeout, so a dialog that never appears would hang the test. That means the caller must always start the dialog on another thread, and I'll say so in the doc comment.

The tests built on these helpers are the new SearchTest and AdvancedEngineSearchTest. SearchTest should show that clicking Search yields the modal window via awaitDialog, that the button-by-text lookup picks the right control, and that its cleanup hides any leftover SearchWindow. The existing compile callers must still work unchanged, with the empty option list matching the old behaviour.